In the sidebar's addon manager ("addon_manager" route), the screen shows the install field, the list of installed addons and the way to the catalog order. It does not respond to the back key with a route-supplied back action. It also has no read-only mode, and the route has nowhere to pass through a way to the collections. The screen should take its back behaviour from the route and be able to show a read-only notice. It should also accept the same navigation set the fuller addon screen expects, so the sidebar route matches it.

Today the "addon_manager" composable in SidebarContent calls addonScreen with the hilt view model and one action, RouteNavAction(nav, 22), for the catalog order. The screen itself passes a hard-coded false as AddonListContent's read-only argument. So there is no way for a caller to make it read-only, and back goes wherever the host sends it, not through an action the route controls. I am replacing addonScreen with AddonsScreen, which takes readOnly, onCatalogOrder, onCollections and onBack. It registers a BackHandler on onBack, shows the addon_readonly_notice text when readOnly is set, and hands readOnly to AddonListContent instead of false. The signature follows the list composables the doc comment names, so the route will not need to change again when those arrive. I am not adding a collections button to the plain form; onCollections is simply accepted.

In the route I pass false for readOnly, so the sidebar entry stays editable as it is now. The catalog order keeps 22, and onCollections and onBack get RouteNavAction(nav, 23) and (nav, 24). I still need to confirm what those codes map to in RouteNavAction, and whether any other caller of addonScreen has to move to the new name. A test should check three things: back invokes the supplied action, readOnly true shows the notice and reaches AddonListContent, and false leaves the screen as before.